Fatal Bomb writes its cooldown and damage numbers twice: once for the advanced tooltip and again for the cooldown actually started when the ability is used. Today both copies happen to say the same thing, but anyone retuning the ability has to find and edit each copy by hand. Missing one leaves the tooltip telling players something different from what the game does. Each tuning value should live in one place per ability, so the tooltip and the behaviour always agree. Several other spore abilities are getting the same cleanup. Nothing players see should change.

Right now `FatalBombAbility` builds its `AbilityCore` with the literal 3600.0F passed to `CooldownComponent.getTooltip`. It passes 10.0F to `AkumaAbilityHelper.scaledDamage` for the damage tooltip. Later, in the use handler, after starting the ten-tick `FATAL_BOMB` animation, it calls `cooldownComponent.startCooldown(entity, 3600.0F)` with a second literal. Those two 3600s are the same number by coincidence only. The damage number probably also has a counterpart where the spore cloud applies its hit, and I still need to check that.

The underlying need is one source of truth. `CrossShadeAbility` and `LotStiffenAbility` already have a `private static final float COOLDOWN` above `INSTANCE`, yet both still pass the raw literal in the tooltip and in `startCooldown`. I'm making Fatal Bomb consistent with that pattern. It should read `COOLDOWN` for both the tooltip and the cooldown start, and `DAMAGE` for the scaled damage tooltip. Other values such as the 14.0F AOE range and the 10/40 block distances on the AI goal stay as literals for now. They aren't duplicated in this file the same way.

I'm using plain class constants rather than something heavier like config entries or values threaded through the builder. Constants keep behaviour identical, compile down to the same floats, and match what the sibling abilities already do. A config layer would change when values load relative to registration, which is more than this cleanup needs.

Declaration order is the edge case that matters. `INSTANCE` is a static field whose initializer holds the builder lambda. Java rejects a forward reference to a static field from inside another static field's initializer, and I believe that includes a lambda body there. So `COOLDOWN` and `DAMAGE` have to be declared above `INSTANCE`, as `COOLDOWN` is in `CrossShadeAbility`. I need to confirm they exist in this class with the values 3600.0F and 10.0F. If they don't, I have to add them there. It also matters that `DAMAGE` is the unscaled base value, because `scaledDamage` is applied at the call site.

Other abilities get the same treatment. In `SeaUrchinStingerAbility`, the cooldown is also used inside `castGuard.partialCooldown`, so every occurrence has to move over together. To pin this down, a test should check three things for each ability. The tooltip cooldown should equal the value passed to `startCooldown`. The damage tooltip should equal the scaled `DAMAGE`. And Fatal Bomb should still report 3600 cooldown and 10 base damage, so nothing shifts for players.